The zip code watcher in the registration screen still reaches straight into the fragment's zip code field and a generically named input layout. The other field watchers no longer do this. The watcher should follow the same pattern as the others. Its spoken announcement after each edit should still give the zip code field's own hint, then the current text, then the "editing" phrase, so screen-reader users hear the correct label.

Today announceTextChange checks that the changed sequence is the zip code field's text by comparing hash codes. If it is, it calls announceForAccessibility on fragment.zipCodeEdit, built from fragment.textInputLayout's hint, the field text and R.string.editing_text. The first- and last-name watchers now reach the fragment's edits and layouts through static accessors on RegistrationNewFragment, so this direct member access is out of step with them. It probably no longer fits how the fragment exposes its views. The name textInputLayout also does not say which field's hint is being read. I'll use the fragment's zip-code-specific edit and input-layout accessors everywhere in the method.

The accessors return nullable views and I assert them with !!. If the view isn't bound when the watcher fires, that throws, so I should check when the watcher is attached. The hash-code comparison and the announcement format stay the same. A test should type into the zip code field and check that the announcement is the zip code layout's hint, the entered text and the editing_text string, joined by spaces.